Plain boxes, buttons and spacer leaves all get their layout behaviour from `BoxPolicy.TOP_START`, which is the box policy rather than a neutral default. Wrapper nodes should use a shared default style instead, so their layout no longer depends on box-alignment specifics and stays the same everywhere.

Right now `clickable` opens its layout node with `BoxPolicy.TOP_START`. It wraps the content in a clickable modifier, padded 12 by 8, and ends the group. Other call sites do the same thing to get a "just lay out my child / be a sized leaf" node: the bottom bar spacer, the card placeholder, the live-view frame and histogram leaves, `bottomSpacer`, and the plain `compose` box. All of them borrow the box policy for a job it doesn't really describe.

I'll pass `DefaultStyle.INSTANCE` to `LayoutNode.open` and `LayoutNode.leaf` at each of these sites and leave the modifiers untouched. I'd rather not add a new `BoxPolicy` constant, because that would keep tying generic nodes to box semantics. `DefaultStyle` probably needs to be defined, or checked, so that it satisfies whatever type `LayoutNode.open` and `leaf` accept. It also needs to place a single child at top-start the way `BoxPolicy.TOP_START` did, so nothing visibly moves. The same replacement probably applies in other files too. A test should confirm that a padded clickable and the fixed-height leaves measure and place the same as before.